The listener and task classes in app.clean.listeners copy their fields into throwaway locals such as host, view, act, container and local before using them. This makes the code noisier and harder to follow, and nothing is gained by it. Those classes should use their fields directly, and behaviour must stay exactly as it is.

In NotiCleanLoader.run, activity is copied into host and layout into view. The method null-checks host, stores queryNotiCleanInfos() into host.notifications, and sleeps until at least 500 ms have passed. It then posts a NotiRefreshTask built from host and view. The aliases add nothing: the fields are only read, never reassigned within run, so the values are the same. I am dropping the aliases and using activity and layout directly, with the same requireNonNull check, the same timing and the same posting.

The same pattern shows up in the sibling classes, so I am applying the same cleanup there. Where those siblings still use a raw resource id or raw visibility integer, I am replacing it with the named R constant or View.GONE and adding the imports that needs. The constant names must match the current values. A test should check three things: the notifications list is set, the loader waits about 500 ms on a fast query, and the refresh task receives the same activity and layout as before.